The clean-completed screen has small inconsistencies that make it harder to maintain. The usage-access settings page is opened with a bare request code of 50 rather than the screen's own request-code value, so the launch and the result handling can silently drift apart. Several empty scan and clean callback overrides use parameter names that differ from the names the callbacks are declared with. The delayed ad display also goes through a redundant copy of a value. These should be tidied without changing behaviour.

Where the user agrees to grant usage access, the dialog's click handler calls SystemPageUtil.startUsageAccessSettingPage with a literal 50. I want the activity's request-code field, mUsageRequestCode, passed there instead, so the value sent matches whatever the result handling compares against. I still need to confirm that this field exists, that it equals 50 today, and that the result handling uses it. A test should launch the grant flow and check that the request code passed to the settings page is the same one the result handler reacts to. The empty overrides OnScanStatus, cleanCallBack and cleanStatus take parameter names (scanTotal, garbageSize, cleanAppCount, isCleanOvered) that probably differ from the interface's. Kotlin warns about that mismatch, and a named-argument call through the supertype would use the supertype's names anyway. So I'll rename them to scanStatus, code, done and isCleaning, which I still need to check against the interface. The bodies are empty, so nothing else changes.

The finalGoogleInterstitialAds copy exists, per its comment, so the 500 ms postDelayed lambda captures the ad chosen by the when block. If googleInterstitialAds is only assigned in that when block, it is the same value when the lambda runs, and the copy adds nothing. Before dropping it I have to make sure nothing reassigns googleInterstitialAds after the when block. If something does, the lambda would read the newer value, and the copy would have to stay.